FileNameResolver reads the Content-Disposition header through an okhttp3 type named `ab` and a method `a`. These names are unclear and do not match the OkHttp API the rest of the networking code is moving to. It should read the header through OkHttp's public API so download file names keep coming from the server when it provides one.

Today resolveFileName takes an `okhttp3.ab` and calls `a("Content-Disposition")` on it. It passes the value to parseDispositionName when it is non-empty, and otherwise falls back to the URL's last path segment, then a random UUID. The type and method names are unclear. Other code, such as RequestTask, is switching to readable OkHttp calls like `execute()`, `code()` and `body().bytes()`. This file has to follow, or it will not line up with the rest.

The method only needs one header lookup, so I am having it take `Headers` and call `get`, rather than taking a whole `Response`. That keeps the dependency narrow. Callers can probably pass `response.headers()`, but each call site still needs a look. The null check stays as it is, so a missing headers object still falls through to the URL segment and the UUID. I am leaving the parameter name `response` unchanged. A test should check three cases. A Content-Disposition with a filename yields that name. Null headers fall back to the URL's last segment. An empty header value also falls back to the URL's last segment.